Several Compose call sites clip modifiers to a shape through a project-local helper, `ComposeLayoutHost`, rather than the standard Compose clip API. We want every such call site to use the framework's clip directly, so shape clipping behaves consistently and this code stops depending on the helper.

In `ProximityComposeLambda`, the button's modifier is clipped with `ComposeLayoutHost.clip(modifier, buttonData.getShape())` before the cached draw callback is built. This helper is used the same way elsewhere: `clip` in the slot lambda and the spacer component, and `withShape` in the stepped-progress code. All of these take a modifier and a shape. Calling `androidx.compose.ui.draw.ClipKt.clip` directly keeps the arguments and their order and removes the indirection. I use the fully qualified name rather than a new import, which probably avoids a clash with other `clip` symbols in these files.

Clipping should stay in the same place in the chain. The replace-group calls and the `composer.changed(colorProvider)` caching logic around it stay untouched. Once nothing in the file uses the helper, its import goes. The other files need the same swap. One of them also switches its cast from `ScanMutex` to the coroutines `Mutex`, which needs a separate check. Probably no behavioural test is needed here. If one is added, a screenshot test with a rounded shape would confirm the edges are still clipped.